The user location screen is wrong in several situations. A user with no profile photo crashes it when it opens instead of showing the placeholder. The monthly figures also count visits and planned routes from the same month of earlier years. When nothing is planned for the month, the efficiency stays blank and the figures after it never load. Replaying a different day's route can start from the wrong point, and resetting during a replay does not end it cleanly. Supervisors need this screen to be reliable for every user and every day, and the tests should pin all of it down.

Right now the activity loads the profile picture with Objects.requireNonNull on the "foto" file, so any user without a photo throws before the screen is filled in. The monthly queries on Rutero and Gestion use whereContains with a "-MM-" fragment of today's date. That matches the same month in any year, so last year's records inflate both the planned count and the visits. The efficiency value is only posted when there is something planned. With zero planned, nothing reaches the observer, tvEficiencia stays empty and tvCompra never fills. The current test withNothingPlannedThereIsNoEfficiency actually asserts that empty efficiency, so it encodes the bug.

On the activity side, the fixes are small. The photo gets a null-safe load so that Glide falls back to the ic_profile placeholder. Both filters become "-MM-yyyy". Zero planned posts an efficiency of 0. I also disconnect the live query client in onDestroy, and I keep the live-location callback in a field so that onResetClick can hand it to the new subscription and the map keeps following. I considered parsing the dates and comparing months and years properly. But checkIn_Fecha is a "dd-MM-yyyy" string, and adding the year to the contains-match is the least invasive way to get the right result.

In the test, createUserOfZone needs a way to skip uploadPhoto. I keep the existing one-argument version delegating with a photo, so the other tests don't change, and add an overload that takes withPhoto. The gestion helper currently gives every visit the same "09:00" check-in. Once a test relies on the order of visits, equal times make that order arbitrary. So the helper now uses a per-test counter, and each call checks in one minute after the previous one, formatted with Locale.US so the digits stay ASCII. The counter keeps growing for the whole test, but only the relative order matters.

For the year filter, the stats test adds a Rutero and a Gestion dated the same day and month of last year, built from today's "dd-MM-" plus the previous year. Whatever the stats test already expects must still hold with those extra rows. One edge case is that a test running in January still works, because the date is built from today's day and month. The nothing-planned test is renamed to cover both behaviours. It uses a user without a photo, a single Venta and a location at latitude 10. It waits for tvCompra to fill, then expects "0" planned, "0%" efficiency and "100%" compra. It also waits for the map camera to reach latitude 10, which shows that the photo-less user neither crashes the screen nor stops the live location from moving the map.

The animation test gets two more checks. First, after picking 21-01-2026 with two visits at latitudes 2 and 2.001, liVisitas must hold two entries, and starting the animation must put the polyline's first point at latitude 2. That point is the new day's first visit, not the previous route's end. Second, a reset about 1200 ms into the run must end it. After idling 5000 ms, liVisitas should be empty, so the animator does not keep pushing stale visits after the reset.

Still to check: how onResetClick and the animator interact during a run, so that the reset really clears the list rather than having a pending step refill it. Also whether onDestroy can run with parseLiveQueryClient still null, since the disconnect would then throw. The setup returns early when there is no intent, so I should look at where the client is created.